The app can tell whether store pickup is switched on, but nothing more comes from the store-locator settings. No screen can list the shop's stores. Customers cannot choose a store to collect an order from, and they cannot mark a favourite store. We need a store locator with list and map pages. It should read the stores the integration lists, let a customer pick a pickup store for the running session, and remember a favourite store on the device across launches.

Today the repository's `init()` only sets `isStorePickupEnabled` from whether `IntegrationHelper.getIntegrationIfEnabled(STORE_LOCATOR)` returns anything, and it discards the integration itself. The new view model and adapter need the store list, a selected pickup store and a favourite. So the repository has to keep the integration's data rather than a single boolean. I'll switch to `getIntegration` and derive the flag from `integration?.enabled == true`. I'll read the stores by casting to `StoreLocatorIntegration`, falling back to an empty list when the cast fails. Entries with a null `id` or `name` get dropped. The adapter and the favourite lookup match stores on id, and rows show the name, so those entries would be unusable.

The two pieces of state live differently. The pickup store belongs to the current order, so it stays in memory on the object. The favourite is a preference, so I store only its id in a private SharedPreferences file obtained through `ApplicationContextHelper.context`. `favoritedStore` resolves that id against the current `stores`. A favourite that has since disappeared from the settings therefore simply reads as null, with no extra cleanup. Re-running `init()` also re-resolves `selectedStore` by id against the fresh list. A stale object is replaced and a removed store clears the selection. Passing null to `updateFavoritedStore` writes a null string, which clears the key.

The interface gains the matching members, and other implementers or fakes probably need updating. Tests should pin down that a missing integration gives an empty list and false, and a disabled one gives false. They should check that id-less or name-less stores are filtered out, that the selection survives `init()` only while its id still exists, and that the favourite round-trips through preferences and resolves to null once the store is gone.